The login window's draw-complete handlers for the account, password, verification-code and inviter fields each set a left-side icon with a size derived from the field height. Every one of them wraps the height in a redundant explicit cast to double before dividing by 2.0d, which makes fifteen nearly identical lines noisy and harder to scan or edit. I want these handlers tidied so the icon-size expression reads plainly. The computed sizes, icon files, padding values and behaviour on screen must stay exactly the same.

Each of the fifteen `$绘制完毕` handlers in this window gets an int width and an int height. It calls `置左侧图标` on its field with an image name, two size arguments and a trailing 10. Both size arguments are currently `(int) (((double) 高度) / 2.0d)`: the int height is cast to double, divided by the double literal 2.0d, and the result is truncated back to int. The handlers cover the login account and password, the registration fields including the second password and the inviter, the recovery account, code and both new-password fields, the email account and code, and the change-password fields.

The problem is readability, not behaviour. The inner `(double)` cast does nothing. When an int operand meets a double operand in a division, Java promotes the int to double anyway, so `高度 / 2.0d` already does floating-point division. The extra cast and its parentheses hide that and pad every line with the same clutter fifteen times over.

My plan is to drop only the inner cast and keep the outer `(int)` and the `2.0d` literal, so each argument becomes `(int) (高度 / 2.0d)`. I also considered writing `高度 / 2` as plain integer division. For non-negative values that gives the same result, since truncating a positive double and integer division both round toward zero. For negative values the two also agree, because both truncate toward zero. Even so, keeping the double literal keeps the edit as small and obviously equivalent as possible, and I see no reason to change the arithmetic form. I also thought about pulling the expression into a local variable or a shared helper. That would add a named construct to a file full of independent event handlers, which is more change than the task needs.

On edge cases: height can be 0 at draw time, and 0 / 2.0d truncates to 0 both before and after. An odd height such as 45 yields 22.5, which truncates to 22 either way. Every int fits exactly in a double, so there is no precision difference even for large values. The image names (`icon_mobile.png`, `icon_login_password.png`, `icon_graphic_verify_code.png`, `yzm.png`) and the trailing 10 stay as they are in every call. The `宽度` parameter stays unused, as it is now.

Nothing else has to change. The handler signatures are untouched, so whatever dispatches these events by name keeps working. `置左侧图标` receives the same int arguments. I am limiting the edit to these fifteen handlers and leaving the neighbouring `$内容被改变` handlers alone.

A test, if one exists for this window, should check that for a range of heights (0, 1, an odd value and an even value) each handler passes `高度 / 2` truncated as both icon dimensions, together with the expected image name and padding 10. Since the expression is pure arithmetic, a small check that `(int) (h / 2.0d)` equals the old form across sample ints, including negatives, pins down the equivalence without running the UI.